Toast messages go through several ToastUtil methods that overlap: showToastMessage for server text, showToast for strings and resource IDs, and a showToast overload that takes a context and a duration. Callers can't tell which one to use. We want a single, consistently named way to show a toast across the app, so call sites read the same everywhere.

In DeleteCommentObserver the failure branches show the server's model.msg. One branch uses ToastUtil.showToastMessage and the other uses ToastUtil.showToast. The error path shows R.string.net_error through showToast. Other classes mix the same names, and fragments such as RankFragment and ClubTopicFragment call showToast(getActivity(), resId or msg, duration). That inconsistency is the whole problem: the behaviour is meant to be the same, but the names differ. I'm folding everything into overloads of one name, show, taking a String, a resource ID, or a context plus value plus duration. Overloads fit this better than picking one of the existing names, because showToastMessage suggests it only takes text.

This only renames call sites. The conditions, the removeItem calls and the hideLoading calls stay as they are. ToastUtil itself probably needs a look, to make sure the show overloads exist and behave like the old methods. That matters most where a null msg is passed, and where a getString result is passed instead of a resource ID. Every remaining caller in the project has to move over too. A test should check that both String and @StringRes arguments resolve to the right overload.